If the "my master" list screen's view is torn down while a refresh or load-more request is still running, the reply arrives afterward and the fragment crashes trying to stop the list's loading indicators. The reply should be handled quietly when the view is gone, with no crash, while behaviour with a live view stays as it is today.

In both the onResponse and onFailure callbacks of the Retrofit call, when isRefresh is true, the code calls loadMoreComplete and refreshComplete on myMasterRecyle. That field is bound by ButterKnife, and onDestroyView calls ButterKnife.unbind(this), which sets it to null until the view is created again. A request started before the view is destroyed still gets its callback, so the dereference throws a NullPointerException. The non-refresh branch uses activity for the progress dialog and toast, not the bound view, so I leave that alone. It probably deserves its own check later, but that is a separate question.

I could cancel the Call in onDestroyView instead. But the call is a local inside the request method, and cancelling would also throw away the list data the reply carries, which the fragment may still want when the view comes back. So in both callbacks I guard the two completion calls with a null check on myMasterRecyle. I also make the onDestroyView comment say that a late reply leaves the list view alone. A test should run a refresh, destroy the view before the reply, then deliver both a success and a failure and check that neither crashes. It should also check that with a live view both indicators still stop.